The finance data screen breaks when the graph data has no "daily" entry. Even when other graphs such as weekly or monthly are present, the missing daily graph hands null to the SVG parser. The screen should skip the daily graph in that case and still show every other graph it has.

Right now fillGraphViews checks only that graphMap is non-empty and that the view is not null. It then reads graphMap["daily"] and passes the result straight to SVG.getFromString. The existing comment admits the gap: a map with no "daily" key sends null to the parser. That probably throws, or at best produces nothing useful, so the rest of the graph setup never runs. The graphMap.keys.forEach loop, which fills each view whose id matches a key, is never reached.

I will read the daily value into a local and run the whole daily block only when it is non-null: parsing, finding R.id.svg, setSVG, and the ViewUtil.setWideImageSize sizing. The per-key loop stays outside that block so it always runs. I am not adding an "else" that clears the svg view, because leaving it unset matches what the user sees with no data. A test should pin down a map holding only non-daily keys: no exception, and the matching views get their graphs.